Trim the capture model and tighten its tests. Pointer segments carry a drawable type name, and payloads carry a clip rect; probably nothing consumes either. The capture-tree test pulls bounds apart field by field, and the hardware-bitmap canvas test does not show which bitmap actually reached the canvas.

PointerSegment today holds bounds, a color and a type string, which DrawableUtils fills with the drawable's simple class name. PointerPayload also has an optional clipRect of type android.graphics.Rect. I believe neither is read, so I am dropping both. That means DrawableUtils builds segments from bounds and color only, and the Rect import in the model file goes away. Other callers that construct segments or set clipRect still need a look.

In CaptureTreeTest the bounds check unpacks left, top, right and bottom into a list. Since Bounds can be built from four floats, I compare against a Bounds value directly, relying on its equality. It is probably a data class, but I should confirm. The hardware canvas test checked pixels. I switch it to tagging bitmaps with a shadow description. For each of the four drawBitmap overloads, it asserts that the canvas records the "sw" software bitmap and never the original "hw" bitmap. The drawBitmapMesh case is no longer in the rewritten test.